When a page in the common web fragment starts a download and no installed app can open the download URL, the app crashes. Instead, a download that can't be handed off should just fail quietly, and the fragment should keep working.

In CommonWebFragment, the WebView's download listener builds an ACTION_VIEW intent from the download URL in onDownloadStart and calls startActivity directly. The comment there even says startActivity throws ActivityNotFoundException when nothing handles the URI. Because that exception is unchecked and nothing catches it, the whole app goes down. This happens on devices with no browser or download handler, or with unusual URI schemes.

I could check resolveActivity on the intent before launching it. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable. I'll log the stack trace and otherwise do nothing, and update the comment to match. Other exceptions still propagate as before. A test should fire onDownloadStart with a URI that no app handles and check that the fragment survives.